The QChat response that lists the accids already in a server role still decodes its body through the old packet reader and property helper. Other QChat responses are moving to the new stream reader and map decoding. This one should move too, so the decoders stay consistent and the old unpacking path can eventually be retired.

Today QChatGetExistingAccidsInServerRoleResponse overrides deserialize(Unpack), which declares throws Exception. It reads a count with readInt, then loops that many times. On each pass it reads a whole record with PackHelper.readProperty, builds a QChatServerRoleMemberImpl from it and keeps only the accid. Reading the full record matters even though most of it is discarded, because that is what moves the reader to the start of the next record.

The sibling responses (member roles, last channel messages, black/white roles, thread infos) now override unpackBody(PackReader) with no throws clause and read records through VarIntCodec.readIntStringMap. I'll give this class the same shape, the same way QChatGetExistingAccidsOfMemberRolesResponse does it. I also need to swap the imports. I keep the loop and the full-record read so the reader stays aligned, and I leave the header logging as it is. I should probably check that QChatServerRoleMemberImpl.fromProperty accepts the map type that readIntStringMap returns, since the other models appear to take SparseValueMap. A test should decode several records and confirm that every accid comes out in order, and that reading stops where the body ends.